Three failures show up in the BBOSS business service. When several user orders are processed in one loop, the attribute group id and Z-side customer id from one order carry over into the next order. Building the A/Z speciality-line relation result fails with a null pointer when no relation records are found. The income-balance invalidation step can fail when the balance list is missing or shorter than the detail list. Each order should get only its own values, and empty or short lookups should be handled without crashing.

In the loop over ordUserValue, attrValueGoupId and zCustomerId are declared outside the loop. They are probably filled in only when a matching service attribute turns up for the current userOrdId. When the next order has no such attribute, it keeps the previous order's values. I reset both to an empty string at the top of each iteration, right after userOrdId is read. Moving the declarations into the loop would be cleaner, but they may be used after the loop, and I'd have to check that first. For the AZ relation, dcs is sized from cmSpeclineAZRelat.length, and the lookup in the try block can leave that array null. Sizing to 0 when it is null gives an empty result and skips the fill loop.

The income balance code calls getCmCrobizIncomeBal(balRptId) for each index j of iCmCrobizIncomeBalDtlValue, then reads iCmCrobizIncomeBalValue[j]. That breaks if the call returns null or fewer entries than the detail array has. Skipping those indexes with continue keeps the loop's current pairing by index and fixes only the crash. Re-querying on every pass and pairing by index both look questionable, but changing that would change behaviour, so I leave it for now. Tests should cover three cases: two orders where only the first has the attributes, and the second ends up with empty ids; a null AZ relation lookup, which returns an empty array; and a balance array shorter than the detail array, which completes without an exception.